The shop cart presenter's method names say the opposite of what the methods do. The method named checkout empties the cart, and updateTotal hands the chosen goods off to payment. Its isAll flag really means "coupons apply". This misleads anyone wiring up the cart screen, and the names should match the behaviour.

Today updateTotal takes the selected ShopCartInfoBean list, the sum and a boolean called isAll. It shows "请选择商品" when the list is empty. Otherwise it builds a JSON array of goods and calls view.toPay with the first item's BussName and BussId, a balance of 0.0 and that boolean. So it is the checkout step, and the boolean is whether coupons apply, which the doc comment already says. Meanwhile checkout() only calls view.cleanShopCart(companyId()). I'll rename updateTotal to checkout, isAll to supportsCoupon, and the old checkout to clearCart, all without changing behaviour. Swapping the names rather than adding wrappers avoids keeping two misleading entry points around.

Every caller must follow. The ShopCartPresenter interface and the clear-cart confirm dialog in the activity need updating. The view's toPay parameter becomes supportsCoupon, and the comment noting that "IsTag" carries it must match. Callers of the old updateTotal, probably the adapter callback, still need a look. A test should pin down two things: clearCart calls cleanShopCart with the company id, and checkout passes supportsCoupon through to toPay unchanged and shows the message on an empty or null list.